The Hilt base fragment for the transfer screen, like its siblings for notification settings, loan details and refill, is written against unclear short names: S0, j1, i1, p1, v, q0_2.b_2, nc.b_2, ic.a_2, kc.a_2, q5.a_2. These do not match the AndroidX Fragment, lifecycle and Hilt runtime APIs. As a result, the context wrapping, one-time injection and default ViewModel factory cannot be relied on to hook into the real fragment lifecycle. The class should override and call the framework's actual methods and types, so the screen gets a Hilt-wrapped context and is injected exactly once when it attaches.

Today HiltTransferFragment extends NavigationFragment and implements nc.b_2. It overrides S0 to hand out a FragmentComponentManager context wrapper, and j1(Context) and i1(Activity) to build that wrapper and inject once behind the injected flag. p1 clones the layout inflater into a wrapped context, and v returns a view-model factory built by kc.a_2.a around super.v(). The logic follows the usual Hilt fragment pattern, but every hook point has a name whose meaning is unclear. Whether these methods override what the fragment machinery actually calls depends entirely on those names lining up with the real classes.

The fix is to express each piece in the real API terms. S0 becomes getContext. Both attach hooks become the two onAttach overloads. p1 becomes onGetLayoutInflater, and v becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The helpers map as follows: ic.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, q5.a_2.l becomes Preconditions.checkState, kc.a_2.a becomes DefaultViewModelFactories.getFragmentFactory, and the interface becomes GeneratedComponentManager. With real names, the @Override annotations let the compiler confirm each method really overrides something.

One behavioural point needs care. The Activity overload currently sets a field U to true instead of calling its superclass. I am not sure what U is; it probably marks that the superclass method ran. I would rather call super.onAttach(activity) and let Fragment manage its own state than poke a field from outside. The method stays final, and the retained-fragment check still runs before the wrapper is built. That check passes when the wrapper is still null, or when FragmentComponentManager.findActivity on the wrapper returns the same activity. The error text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I considered renaming only the types and leaving the method names, but that misses the point: the overrides must line up with the methods the framework invokes. I also keep the existing structure as it is: the lazily built wrapper, the baseContextInitialized flag gating the null return in getContext, and setting injected before injecting so whichever onAttach runs second skips injection. Changing that logic is outside this work.

The same conversion is needed in the sibling bases: HiltNotificationSettingsFragment, LoanDetailsScreenHiltBase, RefillChoseScreenHiltBase and probably other generated-style bases. Each swaps the same imports, replacing androidx.lifecycle.q0_2 with ViewModelProvider and adding the Hilt flag, lifecycle, Preconditions and GeneratedComponentManager imports. Their comments that mention S0 should read getContext(). Any subclass or caller still using the old short names needs a look too. Because the overrides are final, subclasses cannot reintroduce their own versions.

A test should pin down several things. getContext returns null before attach when the fix flag has not been recorded, and returns the FragmentContextWrapper after attach. Attaching through either onAttach overload, or both, injects exactly once. A second attach with a different activity fails with the exact message above. The inflater from onGetLayoutInflater has a wrapped context. getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it.